The type tokens used to look up injected dependencies have inconsistent, unclear names, split across packages: some are "…Ref" classes under di, others are cryptic y7 classes. This makes wiring code hard to read and easy to get wrong. All tokens should live in one place, with names that say which dependency each one resolves.

ServiceFactoryDefinition asks the container for two dependencies. It builds a token object, checks it is not null, resolves through TypesKt.TT(ref.getSuperType()), and casts the result to ApplicationRepository and then DownloadRepository. Those tokens come from di.ApplicationRepositoryRef and di.DownloadRepositoryRef. Elsewhere, such as UseCaseBundleProvider, the same kind of token has unclear names like m1_2. I am moving to one typerefs package where each token is named after its type, and pointing every caller at it. This file only needs its imports and constructor calls swapped. The lookup and the casts stay as they are.

The risk is pairing. The comment warns that a ClassCastException follows if a ref resolves to the wrong type, so each new token must match the cast on its own line. I also need to check the base classes. ApplicationRepositoryType extends org.kodein.di.TypeReference, but DownloadRepositoryType extends injection.TypeReference. The single ref variable here holds both, so they probably need the same base as this file's TypeReference. Other callers of the old di classes need updating too. A test should resolve this factory and confirm it returns an ApplicationsService without a cast failure.